The three date-formatting helpers in the parking history list adapter each read the incoming timestamp into a local variable with a meaningless, misspelled name. A reader cannot tell from the name that the value is a count of seconds that then gets scaled to milliseconds. Rename it so the unit is obvious. Output and behaviour must stay exactly the same.

dateFormaterTime, dateFormaterDay and dateFormaterDate all work the same way. Each parses the string with Long.valueOf and stores the result in a local called daatea. Each then builds a Date from daatea * 1000L and formats it with a fresh SimpleDateFormat in TimeZone.getDefault(), using the patterns "HH:mm", "EEEE" and "dd MMMM yyyy". The name daatea says nothing. The only clue that the input is epoch seconds is the multiplication by 1000 and the doc comment, so a reader could easily take the value for milliseconds and double-scale it. Calling the local seconds in all three methods puts the unit where the arithmetic happens.

I am not pulling the parse-and-multiply into a shared helper, and I am not changing the method names, misspelling included. Subclasses or callers may rely on those protected methods, and this is meant to be a purely cosmetic rename. Behaviour stays the same. The parse, the 1000L factor (a long literal, so no int overflow), the patterns, the default locale and zone, and the NumberFormatException on empty or non-numeric text are all untouched. Because the variable is local, nothing else in the project needs to change. Any existing test of these formatters should pass as it is. A useful one would feed a known epoch-seconds string with a fixed default zone and check the three outputs.